The splash screen code does not build against the current project. It makes short, unclear calls on the fragment manager, the window insets controller, the insets type and the splash-screen view provider, and these do not match the public AndroidX APIs the rest of the app uses. It also imports `DialogCallback` from a package the project is moving away from, and implements updater callbacks by names that no longer match. The splash must compile and keep its current behaviour: static splash, marketing splash, immersive bars, version gate and exit animation. This needs readable code that uses the shared callback interface.

Today `SplashActivity` drives its fragments through calls like `getSupportFragmentManager().p().s(...).k()` and `.b(...)` followed by `.l()` or `.k()`, guarded by `S0()`. It hides the bars with `c.a(WindowInsetsCompat.Type.g())` and `c.e(...)`, and ends the system splash with `provider.a()` and `provider.b()`. What these names mean is unclear, and they do not line up with the public methods on `FragmentManager`, `FragmentTransaction`, `WindowInsetsControllerCompat` or `SplashScreenViewProvider`. The intent is readable from the surrounding code. The pattern of a transaction, then replace or add, then commit is obvious. The `S0()` branch picks between two commit flavours, which is the `isStateSaved()` versus `commitAllowingStateLoss()` decision. The window code hides the system bars with swipe-to-show behaviour. The provider exposes a view and a remove action.

I want to call the real APIs directly instead of wrapping them in helpers that keep the short names. A wrapper would keep the confusion and add a layer nobody needs. The public names document themselves: `beginTransaction().replace(...).commit()`, `add(...)` with the "MarketingSplashCold" tag, `hide(WindowInsetsCompat.Type.systemBars())`, `setSystemBarsBehavior(...)`, and `getView()` and `remove()` on the provider. The behaviour should not move at all. The static splash is still added only when `savedInstanceState` is null, so recreation does not stack a duplicate. The marketing splash still goes into `R.id.qF`, and the static one into `R.id.rF`. I leave those ids alone.

The edge cases sit in the commit choice and the exit path. A plain `commit()` after state is saved throws, so the marketing splash must keep using `commitAllowingStateLoss()` when `isStateSaved()` is true and `commit()` otherwise. I must not flip those branches by mistake. On exit, `shouldDeferRemove(sdk)` still posts `remove()` onto the splash view, and otherwise removes it at once. `removeSplashAfterFade` stays a direct remove.

Several other pieces have to agree with this file. `DialogCallback` is being consolidated under the `callback` package. The import here moves from `dialog4`, and other screens move from `dialog4` or `listener` in the same way. The anonymous `AppUpdater.UpdateCallback` becomes `onProceed`, `onUpdateDialogShow` and `onCheckFailed`. I still need to confirm that `AppUpdater` declares exactly those signatures, including the `(int, String)` failure parameters. `dismissStaticSplash` now calls `noop()` on `StaticSplashFragment`, so that fragment must expose the method under that name. `MarketingSplashFragment` gets the same treatment for its own fragment transactions and Glide chain. Its `RequestListener` and `Target` types should come from Glide itself.

The logic inside the update callbacks stays put. Proceeding sets `versionChecked` and calls `tryProceed()`. Showing the dialog calls `releaseKeepVisible("updateDialog")`. The failure path keeps its gate-dependent handling. Only the method names change, so nothing about when the splash advances should differ. If `AppUpdater` invokes these under different conditions than before, that is a separate concern worth a look.

Beyond the project compiling, a test should check four things. A cold start adds exactly one static splash, and a recreation does not add a second. The marketing splash is added under its tag even when state has already been saved, without throwing. The window ends with system bars hidden and transient-by-swipe behaviour. The splash provider is removed immediately or by a posted call, according to `shouldDeferRemove`. A small test on the updater callback should assert that `onProceed` flips `versionChecked` and moves the flow on.